Fetching the agent list and an agent's local-execute data hands callers an untyped value, so screens such as Home have to cast or guess at the payload. Callers should receive properly typed responses, with the compiler checking how they are used.

Right now `getAgents` and `getAgentLocalExecute` in `HttpRepository` pass `Any?` to `onSuccess`. Every caller, probably including the new Home store that loads the agent list and starts local execution, would need an unchecked cast, and a wrong shape would only show up at runtime. Other endpoints in the class already use concrete models (`AgentDetailResp`, `AgentDuplicateResp`, `AgentDownLoadFileResp`), so these two are the exceptions. The fix is to type the callbacks as `AgentResp` and `AgentLocalExecuteResp` and import them, rather than casting inside each caller.

The callback's parameter is now non-null. The request bodies need a look to make sure the decoded JSON really produces these types and never a null success value. Every call site then has to drop its casts and use the typed fields. A test should decode a sample agents response and a local-execute response into the new types and check that `onSuccess` gets the parsed object.